The thought detail's content card shows only the text and an edit button. The place or weather a thought was written with never appears, so there is no way to see it or remove it from the detail. The card should show the place, or the weather when there is no place, and tapping it should open the location and weather dialog, where the user can delete them.

Today ThoughtContentCard renders the text field, read-only unless isCounterVisible marks editing, and the edit button when not editing. It ignores the thought's locationName and weatherText. It already receives onRetry, which is the callback that should open the location dialog. I add a row after the edit button. It shows the place when the place is non-null and not blank, and otherwise the weather. The blank check is O5.l_2.m0, probably an isBlank. The row is skipped entirely when both values are null or blank. I make the text itself clickable through the clickable modifier wired to onRetry, so I don't need a separate button. The row appears in both edit and read modes.

Other pieces move with this. The dialog lambdas in ComposableLambdas become the location/weather prompt (位置与天气) and the confirmation (删除位置与天气？). The prompt's confirm button becomes 删除. FlagToggleAction needs kinds 23 and 24 that set true. A test should open the detail for a thought with place 杭州, wait for the text 杭州, tap it, tap 删除, tap 删除位置与天气, and check that location_name is gone on the server.